The vip screen's generated binding no longer compiles against the current code. VipVM has renamed its public fields, and the view, click and recycler helpers the binding calls have moved to new packages. The binding still reads fields such as items, itemBinder, actionText and infoVisible, and it still imports the old helper classes, so the screen cannot be built. The binding should read the view model's current fields and call the helpers where they now live. The screen should then behave as before: it shows the texts, visibility, enabled state and product grid, and it wires both click commands.

UiVipBindingImpl reads from the VipVM it holds. Two commands, footerCommand and actionCommand, are re-read only when the view model is replaced (bit 0x20) or on a full rebind (0x40). Five observed fields use local ids 0 to 4: actionEnabled, the items list with its itemBinder, actionText, infoText and infoVisible. The values are then pushed into the views. The binding uses ViewAdapters.setVisible, ViewAdapters.bindClick and RecyclerBindings.setItems with a recycler.ItemBinder. None of these member names still exist on VipVM. VipVM now exposes vipFlagField, productItems, repository (an ItemBinding), userNameField, expireTextField, loadingField and restoreCommand. So the binding fails to compile.

The cause is a rename on the view model side and a move of the helper classes. The list binder type moved to binding.adapter.ItemBinding, and VipVM's repository field is now declared with that type. The recycler helper is now binding.adapter.RecyclerBinding, whose entry point is bind. The view helpers are in app.ui.ViewUtils: setVisible for visibility and onClickCommand for click commands. The local variable type for the item binder has to follow, because it receives vm.repository.

I will rename rather than restructure. The dirty-flag layout stays exactly as it is: 0x60 for the commands, and 0x61, 0x62, 0x64, 0x68 and 0x70 for the five observed fields. I only change which VipVM member each slot reads, so the property-change handling that maps field ids to bits should not need touching. The mapping follows each field's existing slot. The footer command slot reads restoreCommand, and the action command slot reads payCommand, which I expect VipVM to declare; I still need to confirm that. The enabled slot reads vipFlagField, the list slot reads productItems with repository, the action text slot reads userNameField, the info text slot reads expireTextField, and the visibility slot reads loadingField. Some pairings look semantically odd, for example the info text's visibility driven by loadingField. That deserves a look at the layout and view model, but I keep the slot order that the observer ids already assume.

I also need to check the edge cases. With a null view model, every branch still falls back to null or defaults, and the click and recycler helpers receive null. I need to confirm that ViewUtils.onClickCommand and RecyclerBinding.bind tolerate nulls the way the old helpers did. The one-time setup on a full rebind still installs the text watchers and the grid layout manager. The two-way text watcher for the action text writes back into whatever field sits in slot 2. That is now userNameField, so a user edit would flow into it. That needs checking against intent.

Other places need attention too. Anything in the field-change observer code that casts to ObservableField by id still works, because the types are unchanged. Any other binding that imports adapters.ViewAdapters or recycler.RecyclerBindings probably needs the same treatment. VipVM's own imports are already moving to binding.adapter.ItemBinding, so the two sides agree on the type.

A test should construct the binding with a VipVM and check several things. The info and action texts should show expireTextField and userNameField. Toggling loadingField should change the info view's visibility, and toggling vipFlagField should change the enabled state. Adding to productItems should populate the recycler. Clicking the action and footer views should execute payCommand and restoreCommand respectively. Binding a null view model should not throw.